The model classes import Gson's SerializedName under a short alias such as nb5, and in one place JsonName. That makes every JSON key mapping hard to read and search for. I want all these model files to use the plain SerializedName annotation name so the mapping is clear, greppable and consistent everywhere. Wire keys and behaviour must not change.

Right now JsonMemberPackageItem imports com.google.gson.annotations.SerializedName under the alias nb5 and marks each property with @field:nb5. Its keys are "packageValidity", "packageCode", "packagePrice", "packageName", "SKU", "packageBenefit" and "packageValidityDescription". The alias works, but it is an unclear name that tells a reader nothing. Someone searching for SerializedName will not find these fields. The fix is to drop the alias and use SerializedName directly, keeping the @field: use-site target and every key string exactly as they are. That way Gson still reads the annotation off the backing field and deserialization does not change. The hand-written Parcelable code is left untouched. Its read and write order stays the same.

I am not swapping annotations or adding a naming policy, because that could silently rename keys such as "SKU". The same rename has to go through the other models that use nb5 and the one that uses JsonName. Each file keeps its current target style, bare or @field:. A test should round-trip sample JSON through Gson for these classes and check that fields like sKU and packageBenefit still fill in from the same keys.